The splash screen should hand off to the main screen reliably. If it is paused and resumed before its delay runs out, it should still open the main screen once, with the usual fade, and still record the screen view. It should neither lose the hand-off nor repeat it.

The splash test only covers a straight setup of MySp, then idling the main looper for 900 ms and checking that the next started activity is Main. A real user can background the app during the splash. The delayed hand-off is probably scheduled once, tied to the create/resume path. A pause either lets it fire while the splash is hidden, or cancels it with nothing to reschedule. I want the scheduling tied to the visible lifecycle: cancel on pause and schedule again on resume. A pause/resume then ends with exactly one pending hand-off. I'll pin this down by driving the splash through pause().resume() before idling, and asserting that Main is still the next started activity.

The registration test also creates a bare Main to compare tokens. With the lifecycle work I'm touching, that creation probably leaves queued main-looper work behind. That work could leak into the ANDROID_ID change and the later Screen.launch(). So I'll call Screen.settle() right after that assertion, to drain the queue and keep the next step deterministic.